DisposalPresenter registers each subscription with its disposables container through an opaque call, disposables.b(...). The code is hard to read, and this use of the container may not match its public API. The presenter should track every subscription through the container's normal, readable add method.

In DisposalPresenter, every observer's onSubscribe hands the incoming Disposable to the disposables container by calling b(disposable). This happens in five places: three top-level observers and two nested ones created inside the mapping callbacks that return a new HashMap. It is unclear what b means. Someone reading the presenter can't tell that it tracks the subscription so it can be cleared later. It also ties the presenter to a method name that probably isn't part of the container's documented interface.

I'll replace each b call with add, the container's standard registration method. Behaviour should stay the same: each Disposable still goes into the same container. I'm not adding a helper because a one-word call needs no wrapper. I still need to check that the disposables field's type really exposes add, and whether other presenters use the same b pattern. A test should check that disposing the container cancels the nested subscriptions as well as the outer ones.